The QR code pager adapter does not build against the real AndroidX fragment API. Its constructor takes an unclear `y_2` type instead of a fragment manager, and its page method is named `k` instead of `getItem`. The adapter should compile and supply pages through the standard API.

Today `QrCodePagerAdapter` extends `FragmentPagerAdapter`, but it imports `androidx.fragment.app.y_2` and takes that as its third constructor argument. That argument goes to `super(y_2Var, 1)`. The adapter also overrides a method called `k(int)` that returns the page fragment. `FragmentPagerAdapter` is abstract, so the adapter has to override `getItem(int)`, and its super constructor expects a `FragmentManager`. As written, the class probably fails to compile, or it never really implements the abstract method. The fix is to import `FragmentManager`, type the constructor parameter as that, and rename `k` to `getItem` while keeping its body. Every page is still a new `QRCodePagerFragment` carrying the same token data from the state, whatever the position.

I keep behaviour mode 1 and the parameter name so the rest of the class is untouched. The `@Override` annotation now checks the override for real. Any callers that pass a `y_2` still need a look and should pass the activity's or fragment's `FragmentManager` instead. A test should check that `getItem` returns a `QRCodePagerFragment` at each position, and that the count matches what the state implies.